In the permission helper, the field that holds the shared explanation dialog is called `builder`. It is an `AlertDialog`, not an `AlertDialog.Builder`. The three explanation methods (camera, storage, contacts) check it for null, create it on first use and then call `setTitle`, `setButton`, `setMessage` and `show` on it. Readers take it for a builder and misread how the reused dialog behaves. Please give the field a name that says what it actually holds, with no change in behaviour. This is a readability cleanup only.

Right now `Permission_helper` keeps one private `AlertDialog` field named `builder`. The comment above it says it is created on first use with that call's context and theme, and then all three explanation dialogs reuse it. `cameraPermissionExplanationDialog`, `storagePermissionExplanationDialog` and `contactsPermissionExplanationDialog` each check whether it is null. If it is, they build it with `new AlertDialog.Builder(ctx, R.style.AlertDialogStyle)`, set a title and call `create()`. After that they set the title again, replace the positive "Request" button listener, set the message and call `show()`.

The problem is the name. The name `builder` suggests an `AlertDialog.Builder`, whose setters return the builder and are usually chained before `create()`. The field actually holds the already created dialog. The very line that assigns it contains a real `Builder`, which makes the confusion worse. Someone reading `builder.setButton(...)` might think a fresh dialog is configured per call. In fact one dialog instance is mutated over and over. The comments next to the calls explain the consequences: the title is refreshed every time, and `setButton` replaces the previous listener. Those comments only make sense once the reader knows it is one shared dialog.

I will rename the field to `explanationDialog`. That says both what type it holds and what it is for, and it sets it apart from the "really declined" dialogs. Those are separate methods with their own parameters, and I am not touching them. I considered a larger change, such as building a new dialog each call or splitting into one dialog per permission. That would change behaviour: the first call's context and theme would no longer be reused, and the instance lifetime would differ. The task is a readability cleanup, so I keep the sharing exactly as it is and change only the identifier.

The edit touches every use of the field in the three explanation methods: the null check, the assignment, and the `setTitle`, `setButton`, `setMessage` and `show` calls. None of the strings change. The titles stay "Allow G-DM the camera/storage/contacts permission?", the button stays "Request", and the messages stay as written. The field is private, so no other class can depend on its name. I should still search the rest of this class for any stray reference to `builder`, including inside the "really declined" methods. A local variable with that name there would be harmless, but any real use of the field must be renamed too or the code won't compile. The existing javadoc above the field describes the shared instance and can stay; it reads better with the new name.

There are no new edge cases, because control flow is identical. The existing quirks remain as they were. The dialog is tied to whichever context created it first. The positive button requests the permission of whichever explanation method ran last. If a later call comes from a different activity, it still shows the old dialog.

A test, if one is added, should pin down that behaviour stays the same. Calling one explanation method and then another should reuse the same dialog instance. After the second call, the title and message should match the most recent call, and the positive button should request that call's permission. Beyond that, a clean compile is the main check for a rename like this.